Once the sign-in period has expired, the red packet page shows "签到时间已过期", but the rest of the page does not handle that state. The earning buttons in the QQ-clear dialog and the withdrawal dialog, reached from the page, should tell the user "当天赚钱次数已经用光了，请明天再来~" instead of going on as if more earnings were possible. The sign-in list on the page also needs to show its row on a normal phone-sized screen. Having the adapter hold the data is not enough.

The expired-state test in RedPacketTest writes a sign record with todayIndex 9 and then only checks the text of R.id.l0. Nothing checks what happens when the user goes on from that page. The B button opens a QQClearDialog and the p button opens a WithdrawalDialog. Each dialog has an action view, R.id.l. When the sign window has passed, that action should be refused with the "当天赚钱次数已经用光了，请明天再来~" toast. I still need to look at the dialog and page code to see how the expired state reaches them. Most likely the same check feeds both dialogs, so the message stays the same in both.

The sign list also has a gap. The first-sign test checks that the RecyclerView at R.id.q has an adapter with one item. That passes even if no child view is ever laid out, for example when the view gets zero height. I want to assert that childCount is 1 too. For that to mean anything, the test has to run at a real phone size, so I am pinning it with a Robolectric qualifier of w360dp-h640dp rather than relying on whatever the default screen is.

For the test itself, I reuse the expired activity instead of reopening it. After each click I idle for 50 ms so the dialog fragment attaches before I call requireView. Between the two dialogs I reset ShadowToast. Otherwise the second assertion could pass because of the toast left by the first dialog, which would hide a missing check in the withdrawal path. The test should pin down the exact toast text from each dialog on its own, plus the one laid-out row in the list.